The client-side proxy for the custom tabs service covers only some of the service's calls. Updating a session's visuals, starting a warm-up session, updating session status, sending an extra command and fetching the service's extras have no client-side implementation, so callers cannot reach those features across the binder. Each of these calls should go to the remote service using the transaction code and parcel layout the receiving side expects. Each should return the service's boolean answer, or the extras bundle for the extras request, and remote failures should surface the same way they already do for the existing calls.

The proxy holds a `binder` and implements each service call by hand. It obtains a request and a reply parcel, writes the interface token from `CustomTabsService.DESCRIPTOR`, writes the arguments, transacts synchronously with flag 0, calls `readException` on the reply, and reads an int result. Both parcels are recycled in a finally block, and any throwable goes through `rethrowUnchecked`, which never returns normally, so `throw rethrowUnchecked(th)` lets the method end without a return value. The class comment states the int-result rule for every call. Five methods the service interface probably declares still need bodies: `updateVisuals`, `startWarmupSession`, `updateSessionStatus`, `extraCommand` and `getExtras`.

Each body has to match what the receiver reads, field by field. Code 6 (visuals) and code 13 (warm-up) have the same layout: the callback as a strong interface, then an optional bundle written through `ParcelUtils.writeParcelableChecked`, then an int reply that means true when it is nonzero. These two can share one private helper that takes the code as a parameter, so I don't write the same block twice. The other three calls differ in what they write or read, so each gets its own body. A single helper with flags for the extra fields would be harder to check against the receiver than three plain methods that follow the existing style.

Code 12 (session status) is the awkward case. Its receiver reads a Uri and an int before the bundle, and this call has neither. I write an absent parcelable with `writeParcelableChecked(obtain, null, 0)` and a 0 in their places. Leaving them out would shift the bundle and the receiver would misread it. Code 14 (extra command) writes the callback, then the extra `IBinder` with `writeStrongBinder`, then the bundle. Code 5 (extras) takes no arguments, but its receiver still reads a string and a bundle that it does not use, so I send a null string and an absent bundle. Its reply is a bundle, not an int, so I read it with `ParcelUtils.readParcelable(obtain2, Bundle.CREATOR)` and change the class comment to name `getExtras` as the one exception to the int-result rule.

For edge cases, a null bundle argument has to go through `writeParcelableChecked` as an absent marker, which the existing helper probably handles. A null callback or binder should be written as a null strong reference, not rejected on the client. `getExtras` can return null if the service sends no bundle, and callers should handle that. If `readException` throws, or the transaction fails, the finally block still recycles both parcels, and the throwable goes through `rethrowUnchecked` like in the existing methods.

The only other thing to check is that the transaction codes and field orders match the service-side stub exactly. I should confirm 5, 6, 12, 13 and 14 against the receiver's switch, and in particular the Uri, int, bundle order for code 12, since nothing at compile time catches a mismatch there.

Tests should use a fake binder that records the code, the flags and the request parcel, and then writes a scripted reply. For each method they should check the code, flag 0, the token, and the exact sequence of written fields, including the placeholder fields for codes 12 and 5. They should check that a nonzero reply int gives true and zero gives false, that `getExtras` returns the bundle from the reply, that a remote exception written into the reply is rethrown to the caller, and that both parcels are recycled on success and on failure.